The JSON result beans, including DemandDetailResult, mark their fields with an unclear `@b(b = "...")` annotation imported from `com.alibaba.fastjson.a.b`. They should map JSON keys through fastjson's documented field-naming annotation so the beans read clearly and parse server responses into the right fields.

DemandDetailResult holds four public fields, demand, discuss, offer and service, each tagged with `@b(b = "<key>")`. The import path and the one-letter names are unclear, and nothing about them says "JSON key". fastjson's public way to bind a field to a key is `@JSONField(name = ...)`, so I will use that and keep every key string exactly as it is.

The annotation cannot simply be dropped and the field names trusted. Here the keys match the field names, but sibling beans map "operation" to config, "enum" to filterInfo and "1" to configInfo. Those need an explicit name, and keeping the annotation everywhere stays consistent. The same import appears across the demand, search, common and message beans, so I will search the project for any remaining `com.alibaba.fastjson.a` usages. A test should parse a sample detail response and check that demand, discuss (with its data list and string count), offer and service are filled in. It should also check that missing parts come back as null and that the keys survive a serialize-then-parse round trip.